The player API has been reshaped. The ad callback and ad plan are now Kotlin properties instead of setter methods. Readiness is `isPrepared`. Position is `currentPosition`. Seeking to live uses `seekToLiveEdge`. AdLayout and the other UI views still call the old members, so the UI module no longer compiles against the player. The views need to be brought in line, with no change in behavior.

Right now AdLayout hands the player an AdDisplayContainer through `setAdCallback(...)` and the rendering settings through `setAdPlan(...)`. In `removeListener` it clears only the callback with `setAdCallback(null)`. The player now exposes `adCallback` and `adPlan` as assignable properties, so I switch to property assignment. I keep the safe call on `uiContext.player`, so with no player attached nothing is set, as the comment says. The container arguments stay exactly the same. The ad plan and playback-rate observer remain untouched on removal, which still matches the comment. The initial dispatch of seekable visibility also stays as it is.

The same API shift reaches the other views. `isReady`/`isReady()` becomes `isPrepared`, `position` becomes `currentPosition`, `errorString` becomes `getErrorString()`, `seekToEnd` becomes `seekToLiveEdge` (the import goes away), and the `fade` parameter name changes. Tests should confirm three things. Attaching sets both the callback and the plan. Removing the listener nulls only the callback. A null player is a no-op.